The test for right-clicking the mithic crystal in the air is long and hard to follow. It tracks the four possible outcomes with a boolean array, walks a branch index with its own checks, and pins details that are not what the item is about, such as explosion power and mode, the y coordinate and the entity class. I want a shorter test with a descriptive name. Each use should still produce exactly one of the four effects at the right coordinates, every effect should turn up eventually, and the crystal should wear per use outside creative but not in creative.

Right now `mithicCrystal` calls the procedure up to 200 times, resetting the player's position, health and last teleport before each call. After each call it builds a list of descriptions for the new entities and explosions. Each entity description records whether it is a `LightningBoltEntity` and its x, y and z. Each explosion description records its size, mode and x, y, z. From that it derives four booleans, finds the single true one, and then runs branch-specific checks. These compare sets of four bolt positions, or four explosions at `4.0 NONE` with full health. For the teleport branch they check the teleport offset range. For every other branch they check that x stayed at -3.7. So it is a small state machine inside a test, and the interesting facts are spread across it.

Each use has only four possible outcomes, so a single signature string per call can describe the whole result. I'll collect bolts as "bolt x z" and explosions as "boom x z" into a `TreeSet`. Then I'll append " teleport" if `lastTeleport` was set and " half" if health is exactly half of max. The test asserts that the signature is one of four fixed strings and adds it to a `seen` set. The loop stops when `seen` has four entries, and afterwards I assert that size is 4. If two effects fire at once, or none fire, the signature won't match any expected string, so those cases are still caught, and the assertion message is the signature itself. That is easier to read than the old "two effects at once" and "no effect" messages.

I considered keeping the boolean array and only trimming the branch checks. But the array, the branch index and the per-branch ifs all exist just to say which of four strings happened. Comparing whole strings removes that machinery. The expected strings must be written in `TreeSet` order, because the set is printed in that order. "-2.5" sorts before "-8.5", which sorts before "2.5", and among the booms "-13.0" sorts before "-3.0" and "6.0". I'll add a short comment saying the bolts and explosions sit at the truncated coordinates, since the -2.5 and -3.0 values come from -3.7 being truncated.

Some things drop out on purpose. The y coordinate of 64, explosion size and mode, the lightning class check, and the check that x stays at -3.7 when not teleporting are no longer asserted. The explosion outcome still can't also halve health, because " half" would spoil the signature. The teleport branch keeps its range check that each coordinate lands in [start, start + 3). The durability check, `calls` equal to the crystal's damage, stays as is, and so does the creative-mode call that follows.

Imports follow from this. `ArrayList` and `LightningBoltEntity` are no longer used, and `Set` is now needed. The other test classes are being trimmed in the same spirit, including the loading test, the armor/tools tests, the block-properties test and the mob health check. Each of those needs its own unused imports removed, and `Set`/`TreeSet` probably go from the loading test.

The test should pin down four things. Every call produces exactly one of the four outcomes at exact positions, with bolts at (-2.5,-3.5), (-2.5,8.5), (-8.5,2.5) and (2.5,2.5) and explosions at (-13,2), (-3,-8), (-3,12) and (6,2). All four outcomes appear within 200 tries. A teleport stays within three blocks in each axis. Damage equals the number of uses in survival, and a creative use does not add wear.